Some names in the HTTP request helper make the code hard to follow. The flag in the parameter-joining loop is called isFirst, but it actually means "a separator is needed before the next entry", so its comment has to warn readers that the name misleads. In the custom X509TrustManager the parameters are still the placeholder names arg0 and arg1, which hide that they are the certificate chain and the auth type. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading or changing this code does not misread it.

The query-string builder walks _params.valueSet(), turns each value into a string with toString(), and appends "&" before an entry whenever the boolean isFirst is true. After each entry, if the flag is still false and _params.size() is at least 2, it sets the flag to true. The flag is therefore false only before the first entry and true from then on, as long as there are two or more entries. The name says the opposite, and the existing comment has to start with "Despite its name". Renaming it to needsSeparator makes the condition read naturally, and the comment can drop its disclaimer while keeping the {a=1, b=2} to "a=1&b=2" example.

I could restructure the loop instead, for example by checking whether params_ is non-empty before appending "&". That would also remove the confusing flag. But it touches the control flow, and I want this to be a pure rename with no behaviour change. The single-entry case has to stay as it is: size below 2 never sets the flag, so no "&" appears. The note about a null value throwing NullPointerException on toString() also stays exactly as it is.

In trustAllHosts, checkClientTrusted and checkServerTrusted take arg0 and arg1. Renaming these to chain and authType matches what the code does with them. It checks that the chain is null or empty and that the auth type is null or empty, both with IllegalArgumentException. It compares the auth type case-insensitively against ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. It calls checkValidity() on chain[0]. The order of these checks, the exception types and the message texts ("Certificate is null or empty", "Authtype is null or empty", "Certificate is not trust", "Certificate is not valid or trusted") must all stay identical. Only the identifiers change. Since these are override parameters, renaming them does not affect callers.

This is part of a broader naming cleanup, with similar renames elsewhere such as pkdId to pkgId, aime to rotateAnimation and jsonObject1 to signObject. Tests should pin down that the output is unchanged: no params, one entry, and two or more entries joined with "&" and no leading separator. For the trust manager, each rejection path should still throw the same exception type with the same message.